The DI factories null-check provided values through helpers in the `unnamed` package. This file calls an opaque `xg5.t`, and other files call `NullChecks`. Every generated factory should use Dagger's own null-check utilities, so that the checks read clearly and behave the same across modules.

In AccountsServiceModule_AccountsServiceModuleFactory, the static accountsServiceModule calls instance.accountsServiceModule(factory). It then passes the result through xg5.t before returning it. The doc comment refers to that same unclear call. Other factories in the screens packages do the same job through NullChecks.checkNotNull or NullChecks.checkNotNullFromProvides. So one intent, failing fast on a null from a module method, is spelled three ways. I'm replacing all of them with dagger.internal.Preconditions. Dagger factories normally use this, and it keeps the semantics readable.

For this @Provides-style module instance method I use checkNotNullFromProvides. That mirrors the contact center factories, which already used that variant through NullChecks. I don't use plain checkNotNull, whose failure message probably wouldn't point at the @Provides method. The import of unnamed.xg5 goes, and the doc comment is updated to name the new call. The not-shown factories still need a look for leftover references to the unnamed helpers. A test should pin down two things: a null from the module throws NullPointerException from the static method, and a non-null service is returned unchanged.